The tip hook on the refresh-fragment base class takes no arguments, so fragments that fill in an empty-state tip have to read it from shared fragment state. The tip content should come to each fragment directly when it is delivered. That makes each override self-contained, and FtHotelFragment has to stay in step with the new contract.

Right now FtHotelFragment overrides onTipContent() with no parameters and an empty body. In other subclasses, such as ContentFragment, TitcketFragment and PlayCustomContentFragment, the override reads mTipBean from somewhere outside the method and forwards it to an adapter's setTipContent. I am reworking the BaseRefreshFragment contract so the tip arrives as a TipBean argument. Every subclass annotated with @Override now has to declare onTipContent(TipBean mTipBean), or it will no longer override anything and will fail to compile. FtHotelFragment is one of those.

Here the fix is to change the signature and import TipBean from base.adapter.bean. The body stays empty, because this fragment shows no tip. I keep the parameter name mTipBean so the overrides that already forward it keep the same body text. The sibling fragments need the same edit, and I still need to check that no other subclass keeps the old no-arg form. A test only needs to confirm that the module compiles and that FtHotelFragment accepts the new call without doing anything.